The weather data parser and several screens, adapters and widgets around it are full of casts that do nothing: a `(String)` wrapped around a `toString()` call, or around a value read from a map or list that is already typed. Each one raises an IDE/lint "redundant cast" warning and makes the code look as if there were a type conversion worth worrying about. I'd like these casts cleaned out so the warnings go away and the code reads plainly. Behaviour, including the exception messages users see when parsing fails, must stay exactly as it is.

In `MeteoDataParse`, every failure path that turns a parser problem into an `IOException` builds its message the same way. It calls `context.getResources().getText(R.string.xmldataparse_error)`, then `.toString()` on the result, and then casts that to `String`. `toString()` already returns `String`, so the cast is a no-op. It is the only oddity in those lines, and it repeats in every `catch (SAXException e)` block and in the reader-setup methods that also report to `CrashlyticsManager.nessunaConnessioneTrace`. It is unclear how the pattern came about. Whatever the reason, it no longer does anything.

The other places have the same kind of leftover. `(String) upperFirst(...)` in `MeteoHandler` wraps a value that the code already uses as a String. In the fragments, adapters and the mini widget, values come from `getLocalita()`, `getEffemeridi()`, `getSituazione()` and `getConfigMap()` through `.get("...")`. Values also come from `getForecast().get(i)` into `List<Map<String, String>>`. All of these are cast even though the targets look typed. One `(View)` around `findViewById` in `AirQualityFragment` is the same. Dropping those casts only compiles if the accessors on the `Meteo` model really return `Map<String, String>` and a list of `List<Map<String, String>>`. I still need to check that in the model class before trusting the edits. If any of them returns a raw map, the cast is doing real work there and has to stay.

For the parser messages I could go further and replace `getResources().getText(...).toString()` with `context.getString(...)`, which the code pattern suggests. I don't want to. This is meant to be a pure cleanup. `getText` returns a `CharSequence` that may carry styling, and `toString()` flattens it. Switching APIs invites a question about whether the resulting text is identical. Removing only the cast keeps the call chain as it is, so the message string cannot change.

Edge cases are limited because removing a redundant cast changes nothing at runtime. A value that was null stays null. A `String` stays a `String`. The `NumberFormatException` that `Integer.parseInt` can throw on the "lid" location value or the "home" config value behaves as before, and so does the `replaceAll(",", ".")` coordinate handling in `DayForecastAdapter`. In the parser, the blocks that pass `e` as the cause keep passing it, and the ones that pass only the message keep doing that. I'm not reshaping exception handling here. Some casts still sit on values whose source type I haven't confirmed, such as `(String)forecastNow.get("aria_iqa_flag")` in `AirQualityFragment`. I'll leave those alone unless the declared type shows they are redundant too.

The same warning appears across many files, so the sweep covers more than the parser: `MeteoHandler`, `LocationDetailFragment`, `ChartsFragment`, `SeaAdapter`, `SearchHomeFavouritesAdapter`, `HomeFragment`, `MarineDetailPagerFragment`, `SnowDetailPagerFragment`, `calteRelMiniWidget`, `DayForecastAdapter` and `AirQualityFragment`, and possibly others with the same pattern. Each edit is local, and none changes a signature.

The compiler is the main guard. If a removed cast was not redundant, the build fails, which is the signal I want. Beyond that, a useful test would make a parsing method hit a `SAXException` and assert that the thrown `IOException` carries exactly the text of `R.string.xmldataparse_error`. For the reader-setup paths, the test should also check that the original exception is still attached as the cause. That pins the user-visible message and the chaining that the cleanup must not disturb.